The coroutine task class that the app's async work funnels through no longer lines up with the rest of the project. It imports packages such as blocking, landing, notifications, player and schedule that no longer hold those classes. It also reaches members through short, unclear accessor names where the real types offer plain ones: a user's uid, a job's join and cancel, a response body, a long-press timeout. I want it to build against the project's current types and read clearly, with every task kind behaving exactly as it does now.

Each numbered case in SuspendTask runs one piece of suspended work. Kind 10 loads community posts for the signed-in user. Kind 13 finds which app is in front from usage events, and kind 14 handles a removed notification. Other kinds cover the country code from IP, hiding the player controls, constraint-tracking work and several interaction-collecting nodes. The bodies are sound. What is wrong is what they point at. The imports name packages that no longer hold these classes, and several calls use unclear single-letter members: `w0.c1_2.h()` for the current user, `(user as zzac).b.a` for the uid, `job.t()`, `job.g(null)`, `response.b`, `.b()` for the timeout, and `continuation.e.o(di.x_2.b)` for the dispatcher lookup.

I will repoint the imports with aliases. `BlockingUtils` and `NotificationHelper` both become aliases for `app.usage.monitor.AppBlockUtils`. `UsageStatsUtils` becomes `UsageStatsRepository`, `LandingPageScreen` becomes `app.navigation.NavigationEvent`, `PlayerControlsState` becomes `PlayerStateHolder`, `BlockingTimeUtils` becomes `SessionPageUtils`, and `ScheduleUtils` moves to `app.schedule`. The alternative is renaming every use inside the bodies. That touches far more lines and makes behaviour drift harder to spot, so aliases keep the bodies untouched. Kinds 13 and 14 still call names like `scheduleList`, `isAppBlocked`, `isAppInSchedule`, `onNotificationRemoved` and `onBlockNotificationRemoved` on those aliases. `AppBlockUtils` has to gain them as thin wrappers over its existing helpers: `listContainsPackage`, `csvContainsPackage`, `resetKnowledgeState` when the id is 186856493, and `BlockAppDetectService.showFocusNotification`.

In the bodies I swap each accessor for its named counterpart. The current user comes from `getCurrentUser()`, and `user.uid` replaces the cast to the internal user type. Kind 11 uses `join()` and the controls path uses `cancel(null)` on the job. Worker kind 19 calls `startWork()` on the worker. The location response reads `body()`. The interaction nodes read `.interactions`. The timeout reads `longPressTimeoutMillis`. The dispatcher comes from `continuation.e[di.x_2]`. Usage stats go through `services.ServiceRegistry.getSystemService("usagestats")`, and the package check uses `app.context.AppContextHolder.getContext()`. The `li.a` class that starts kind 18 undispatched must construct `SuspendTask` instead of `g1_2`. Probably other callers need the same rename, and I still need to check them.

A few edges must survive. In kind 10, no user or no uid still yields an empty user id. I keep the null check on `uid` even though the uid getter is probably non-null, because it costs nothing. Kind 14 still compares package names with ignoreCase false and returns early on a mismatch, and a null notification is still reported as id 0. The controls path still sets `controlsVisible` to false, cancels `hideJob` only when it is present, and clears it either way. The dispatcher path in kind 18 runs twice, once in the catch and once after. Both places need the same lookup so a failure still goes through the dispatcher-aware route. The delay still returns at once for a zero or negative timeout.

I am unsure whether `di.x_2` works as a context key with the index operator in every call site. I will check that against its companion before relying on it. I also want to confirm that `so.q0_2` really exposes `body()` and that the `node.B` and `node.a` holders expose `interactions`.

Tests should pin down several things. Kind 10 must request posts with an empty user id when signed out and with the uid when signed in. Kind 14 must ignore notifications from other packages and call the removal handlers for our own. Hiding the controls must cancel and null `hideJob`. Kind 20 must store the country code from the response body and tolerate a null body. Kind 13 must still resolve the foreground package from the last usage events.